The shared filters fragment base class no longer builds against the list view model, where active filters are reported by a function call. The column-count layout-manager helper also shares a name with the plain list helper despite returning a grid. Screens with sortable, filterable lists need this base to compile and read clearly.

Right now the base fragment has two overloads named createLinearLayoutManager. One takes a column count and builds the grid. The two-argument version forwards to it with one column, relying on GridLayoutManager extending LinearLayoutManager. The shared name hides that the first one makes a multi-column grid. I'm giving the column-count overload a name that says grid and pointing the one-column helper at it, rather than dropping the simple helper, because the playlist, download and search screens call the two-argument form.

The filter-dialog setup reads viewModel.hasActiveFilters as if it were a property, but ListViewModel declares hasActiveFilters() as an open function, so it needs a call. Any caller passing a column count probably still uses the old name and needs checking. A test should pin two things: the one-column helper returns a single-span manager, and hasFilters is true only when showSort is true and hasActiveFilters() returns true.